The goods-assets report's date-picker listener is out of step with its activity. It reads picker fields that the activity no longer exposes that way, and it expects action 0 for the start date, while the start dialog is now meant to use 1. The month picker must keep adjusting the day maximum (31 for months up to 6, otherwise 30) for both the start and end pickers. The listener should match the sibling report listeners being updated alongside it.

Today `GoodsAssetsDatePickerListener.onValueChanged` switches on `action`. Case 0 treats the event as coming from the start pickers; every other value drives the end pickers. It compares the incoming picker against `activity.startMonthPicker` or `activity.endMonthPicker`. It then sets the matching day picker's maximum to 31 when the value is at most 6, and to 30 otherwise. It skips the day picker if it is still null.

The activity's pickers are probably now Kotlin properties, so from Java I have to go through getters instead of the fields. I am moving the start branch to case 1 to match the other listeners (`AssetsInventoryDatePickerListener`, `AssetsTurnoverDatePickerListener`) getting the same treatment, and I update the comments so they say 1. I keep the null checks, because the day picker may not exist yet. I still need to check the callers that build this listener, to confirm the start dialog passes 1 and the end dialog passes something else. If a caller still passes 0, its start changes would silently land in the end branch.

The accessor names on `GoodsAssetsActivity` are unclear: `getMonthPicker`, `getYearPicker`, `getToDayPicker` and `getFromDayPicker`. I am wiring them as start month, start day, end month and end day. Before relying on that, I need to look at the activity and confirm each getter returns the picker that role expects. A test should cover both branches. Moving the start month to a value of 6 or below should give the start day a maximum of 31, and a higher value should give 30. The same holds for the end pickers with any other action. Changes from non-month pickers should change nothing, and a null day picker should not throw.